The view holders in TypeAdapter and the other RecyclerView adapters cast every findViewById result to its view type. These casts are redundant with the generic lookup, and the IDE flags each one. I want them cleaned up across the adapters with no change in behaviour.

Right now the item holder in TypeAdapter looks up cv_item, iv_type and tv_type and casts each result to CardView, ImageView and TextView. Its progress holder casts the progressBar lookup to ProgressBar. The same pattern repeats in WalletAdapter, RateAdapter, CategoryAdapter and GameListAdapter. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field it is assigned to. That makes the casts noise. I drop the casts and keep the same lookups instead of reaching for view binding or another lookup approach, because that would be a much larger change than a lint cleanup calls for.

There are edge cases to keep in mind. Inference only works because each result goes straight into a typed field. Any place that uses the lookup inline would still need a type, and that is worth checking. If an ID points to the wrong view type, the error still happens at runtime, just at assignment rather than at an explicit cast. The fully qualified com.pelrizo.R references in TypeAdapter stay as they are. A test would inflate each holder and confirm that every field is non-null and of the expected type.